Calling reset() on the database classes, for example when switching accounts or restoring a backup, can hang the app. This happens when one thread is opening a database while another closes every cached one. Room deadlocks if a close runs during an open. Reset must never race a lazy open.

Today get() builds the Room database inside mutex.withLock and caches it, but build() does not open the database. The real open happens lazily on the first DAO call, outside the lock. reset() calls closeAllDatabases() with no lock at all. A close can therefore land while Room is still opening, and Room deadlocks in that case. Putting a lock around reset alone is not enough, because the lazy open would still happen outside the mutex. So in get() I force the open with openHelper.writableDatabase while the lock is still held. Then reset() takes the same mutex, through runBlocking because its callers are plain functions, before closing.

This has to be done identically in AliFolderBackupsDatabase, FolderDatabase, DiaryDatabase and the two Qiniu backup databases. In QiniuFolderBackupsDatabase the open goes inside the existing apply block, ahead of the cache store. One edge case: runBlocking on a thread that already holds the mutex, or on the main thread, would block. The call sites probably need a look. A test should run get() and reset() concurrently and check that both finish, and that a later get() returns a fresh, open instance.